Screens the tests start with Robolectric are never destroyed. Finished activities and those left over from earlier tests keep running the work they queued, such as handler callbacks and refreshes. That work runs while later steps or later tests execute, so results depend on stray leftovers. Tests should treat screens the way the device does: a finished screen is destroyed, and each test closes the screens it opened.

Today AuthTest builds activities itself with Robolectric.buildActivity(...).setup().get(). It does this in signUpWith, in start (with the KeepState extra), and in the loop over root screens in backOnEachRootScreenAsksToExit. LaunchTest, LiveTVTest, SearchTest, MenuOptionsTest and the startNext helper do the same. The controller is thrown away, and Robolectric destroys none of these activities by itself. So when a screen calls finish(), its onDestroy never runs, and whatever it posted to the main looper still fires when waitUntil or passTime idles. The root-screen test is the clearest case: it opens four activities in one test, and the earlier ones keep their queued work alive. The fix belongs in the shared base class, not in each test. AppTestCase can keep every ActivityController in a list through one opener, open(type, intent). It closes finished screens before each idle in waitUntil and passTime, and closes every remaining screen in an @After method.

In this file the change is only the call sites. Each buildActivity call becomes open(...), with null standing for the plain intent, and the Robolectric import is dropped. The close step must skip activities that are already destroyed, so it never closes one twice. The existing tests should still pass: exit dialogs, sign-up flows, and KeepState starts behave the same, only without callbacks from stale screens.